On the adhoc booking screen, a date with no existing bookings leaves the form empty, and no sites are loaded, so the user cannot proceed. Sites should load from the session's site id instead. Separately, the pickup/drop spinner always requests shift times as "Drop" whatever option is chosen, so the shift times shown can be wrong.

In the 200 branch, the code calls response.body().get(0) straight away. On an empty list that throws, and the surrounding catch swallows it. The result is no form prefill and no loadSites call at all. I'll check for an empty adhocPojos first and call loadSites with session.getString("siteid"), an empty string and an empty ArrayList, then break out of the case. Checking up front is better than adding recovery inside the catch, because the catch would also mask real parse failures. When bookings do exist, the pickup/drop spinner should be set up after pendingShiftSelection is set, so I'll call setupPickupDropSpinner there. I still need to look at whether it is already called somewhere else on that path, because a second call could re-register the listener.

Inside the spinner listener, loadShiftTimes is hardcoded to "Drop". It should pass inOutOptions.get(i), so the request follows the selected index. That assumes inOutOptions lines up index for index with pickUpDropOptions, placeholder included, and I need to verify that. Tests should cover three things: an empty booking list loads the session's sites, a non-empty list still prefills the form, and picking each spinner entry sends the matching in/out value.